On the tutor pricing screen, choosing a package sends an empty tutor id. This happens for the free package and for paid packages. The listener still reads the id from the old "tutorLogin" preferences under "tutor_id". The signed-in account is no longer kept there. So a free package is recorded on the server against no tutor, and the premium checkout screen opens without a tutor id. Both paths should use the id of the tutor who is actually signed in.

Right now PricingClickListener branches on the package tag. For "free" it reads tutor_id from the "tutorLogin" preferences, shows the TutorPricing progress bar and calls addPricingTransaction, passing "-" as the payment method. For the catch-all paid branch it reads the same key and puts it as an extra on the TutorPricingPremium intent. The rest of the app now keeps the signed-in account in "AccountSetupPref"; StudentProfile, for example, opens that file and says it is where the account is read from. So the lookup falls back to "" every time. I'll read "teacherID" from "AccountSetupPref" in both branches. Going through SessionManager is the other option the code suggests, but here it probably has only a student accessor, so the preferences file is the direct fix. The enterprise branch doesn't read the id, so it stays as it is.

The free-package call also has to move to tutorTransaction, with the same four arguments: id, package name, "-" and validity. That endpoint and the stored key name both need checking in the API interface and in whatever writes "teacherID". The fallback is still "", so a tutor who never finished account setup still sends an empty id. I'm not adding a guard for that here. A test should put a known teacherID in AccountSetupPref and check two things. The free path has to send that id to tutorTransaction. The paid path has to put the same id in the "tutor_id" extra.